The list item view code uses bare numbers where Android framework constants exist. Examples are orientation 0, visibility 0 and 4, "window" as a system service name, layout params -1 and -2, and a literal 20.0F that repeats a compound-button size the class already defines. Some of these need comments to explain them, and the rest are hard to read. I want named framework constants and the class's own constant used in place of the literals, with no change in behavior. That makes the code easier to review and harder to break.

In ListItemEx the constructor calls setOrientation(0), and a comment explains that 0 means horizontal. It computes compundSize from a literal 20.0F, although the comment next to it refers to BTN_COMPOUND_DP. The min-height lookup asks getSystemService("window") for the WindowManager. The check-button visibility toggle passes 0 and 4. The expand view goes into its container with LayoutParams(-1, -2), again with a comment to decode them. Each literal equals a framework constant: HORIZONTAL, Context.WINDOW_SERVICE, View.VISIBLE, View.INVISIBLE, LayoutParams.MATCH_PARENT and WRAP_CONTENT. Swapping them in changes no values, only readability.

For compundSize I use the existing BTN_COMPOUND_DP instead of the literal, so the size is defined in one place. The surrounding comment's example, where density 1.5 gives 30 px, implies 20 dp, so BTN_COMPOUND_DP is probably 20. I still need to confirm its type and value so the float arithmetic and the int truncation stay the same. I'm dropping the comments that only translated numbers, since the constants now say the same thing. I keep the comments that explain behavior, such as the truncation examples.

The same cleanup applies to neighbouring views. PinnedHeaderListView has visibility and MotionEvent action codes. ListViewEx sets a scrollbar style with a magic integer. SlideUpPaneLayout has layer types, an accessibility event type, an SDK level and an action mask. A literal 400.0F velocity there reads better as a named constant. Any new imports, such as AccessibilityEvent, also need adding. There is no new behavior to test. Existing tests of item height, check-button visibility and expand layout should pass unchanged, and a simple check that compundSize equals 20 dp times density at a couple of densities would catch a wrong constant.